When a contact is picked from search, nobody checks whether the app closes the cursors it gets from the address book. The contacts test should prove that every cursor handed out during a search is closed once the choice is made, so leaked cursors get caught.

PhoneContacts is the test's fake address book. Its query builds a cursor, adds the rows from CONTACTS whose name contains the search text (with percent signs stripped and case lowered), and returns it. Once returned, the cursor is out of reach, so ChooseNumberTest cannot tell whether the app closed it. The simplest fix is for the provider to remember each cursor it serves in a public static list. The test can then loop over that list after the contact is chosen and assert isClosed on each one. I use a CopyOnWriteArrayList because queries may run on a loader or background thread while the test thread reads the list.

The list is static, so it persists as long as the class is loaded. A later test in the same run could therefore see cursors from earlier ones. I should probably clear it at setup, or make sure Robolectric reloads the class for each test. That still needs a look.

The test should assert closure only after the return to WhereToCallScreen, because a cursor still backing a visible list may legitimately be open. If the app currently leaks, the app code will have to change too.